In the coupon activation method `applyCoupon`, the second parameter is named `i`. That name says nothing about its role, which is the pause/activate handle type sent to the server. Readers have to trace call sites to understand it. Give it a descriptive name without changing behavior.

Right now `applyCoupon(final Menber menber, int i)` passes `i` straight into the request as the "handletype" parameter. It also logs `i` alongside couponid, mid and mShopId. One hint about what `i` means is a comment listing the codes: 0 for activate, 1 for pause, 2 for the coupon claim period expiring. The method comment already calls the value "handletype", so the name `i` hides the intent.

I'll rename the parameter to `handleType` and update its two uses, in the `addParameter` call and the `Log.d` line. The wire key "handletype" and the log tag stay the same, so requests and the success/failure handling don't change. I'm not switching to an enum or constants here. That would reach every caller, and this is meant to be a purely local rename. A parameter rename doesn't change the method signature for callers, so nothing else needs editing. No new test is needed beyond confirming the request still carries the same handletype value.